While panning or zooming the interactive map, gestures get cut off part-way, and tiles whose download was interrupted by moving the map stay blank until the user taps Reintentar. Dragging and pinching should feel continuous, and interrupted tiles should load by themselves on the next pass.

Today the tile loop sets triedTiles[tile.key] before launching the download, so later passes skip tiles that are in flight. When the tile set changes, the surrounding coroutineScope is probably cancelled, and the in-flight download dies with it. The tile stays marked as tried with no bitmap, so nothing requests it again until Reintentar clears the mark. I will set the mark only after downloadOsmTile returns, whether or not it returns a bitmap. A cancelled download then never reaches that line, and the next pass requests the tile again. A genuine failure still marks the tile, so the retry-only-on-Reintentar behaviour for failures stays. One thing to check is whether downloadOsmTile swallows CancellationException and returns null, because then cancelled tiles would be marked as failed.

The gesture bug has a separate cause. pointerInput is keyed on zoom, the map centre and the map size, and every pan or zoom changes those keys. Each change restarts detectTransformGestures in the middle of the gesture. Keying it on Unit keeps one detector alive for the whole gesture. This only works if the lambda reads current values, so I need to confirm that zoom and the centre are probably state-backed. A test should pin two things: a continuous drag moves the map smoothly, and a tile cancelled mid-download loads on the next tile pass.